The scroll, slider and repository code in the app refers to the coroutine scope under unclear local names, scopes.CoroutineScope in some places and B4.y_2 in others, where it should use kotlinx.coroutines.CoroutineScope. These names do not line up with the real coroutine library type. That makes the classes hard to read, and the Koin lookup risks returning a type other than the one callers launch on. Every holder, cast and lookup should use the library's CoroutineScope directly.

ScrollSettleAction stores its scope field as scopes.CoroutineScope. It takes that type in its constructor and copies it to a local in dispose before the switch on caseIndex. ScrollActionRunner and SliderHandleDragListener also store that type and take it in their constructors. Elsewhere, the suspend bodies cast their receiver to B4.y_2, the repository's lazy scope is typed as B4.y_2, and TypedServiceProvider looks up B4.y_2.class. These are unclear names for the scope, and they are probably all meant to be kotlinx.coroutines.CoroutineScope. I'll import that type and use it everywhere. A typealias or wrapper would keep two names for one thing, so I'm not doing that. Behaviour stays the same: the field order, the argument order (flag before handle here, the reverse in ScrollActionRunner) and the case branches do not change.

Every constructor call site has to pass a kotlinx CoroutineScope. The Koin module also has to register its scope under that class, or the lookup by default id fails. I still need to check that registration. The Koin scope also needs to remain the only source of the scope. ProvidersTest should assert that provider id 5 yields an instance of CoroutineScope and that id -1 returns the same object.